When replacing screens, the code that reads an image's width and height recycles the bitmap afterward. If the loaded drawable is a plain bitmap drawable, that bitmap is the drawable's own, and recycling it breaks anything else that still uses the image. Only a temporary copy should be freed.

In ReplaceScreensAction, the code takes `result.drawable!!.toBitmap()` only to read `width` and `height`, then calls `bitmap.recycle()` unconditionally. The `toBitmap()` extension probably returns the drawable's own backing bitmap when the drawable is a `BitmapDrawable` and the requested size matches, and draws into a new bitmap otherwise. So in the common `BitmapDrawable` case we recycle the bitmap the drawable still holds. Any later draw of that drawable, or reuse of it from an image loader cache, would then hit a recycled bitmap.

The fix recycles only when the bitmap is not the same object as `(result.drawable as? BitmapDrawable)?.bitmap`, compared by reference with `!==`. I'm not removing the recycle entirely, because for vector or other drawables the copy is ours and freeing it early still helps. Reading the size from `intrinsicWidth`/`intrinsicHeight` would avoid the bitmap altogether, but those can be -1, so I'm keeping the conversion. A test should check that a `BitmapDrawable`'s bitmap is not recycled after the size is read, and that a non-bitmap drawable's copy still is.